The settings list, opened from the own page's avatar, has a birthday row. A birthday picked there and saved should be kept on the server in the user's profile and stored in the user's local info. The next time settings opens, that date should appear on the row again. Right now nothing shows the choice surviving, so a user may set a birthday and later find it gone. The cache-clearing row should also show the real size of the app's cache before it asks to clear it. Both behaviours need a test so they stay working.

The settings test currently covers the cache row and the account rows. It taps "清理", confirms, and then follows the rows into the account pages and the logout path. It never checks what size the clear row reports: the cache directory is empty at that point, so any figure, or none, would pass. It also has no test for the birthday row. The whole path is unchecked: tapping "生日", landing on SelectBirthdayActivity, picking a date and saving. Nothing pins down that the date reaches the server profile, the cached user info, or the settings list when it is reopened. If a date is lost anywhere along that path, the user sees their birthday vanish.

For the cache row, I will put a real 2MB file into the application's cache directory before opening settings, then wait for a row containing "2MB". The size is probably measured off the main thread, so I await the row rather than asserting straight away. That makes the number on the row come from actual bytes on disk, not from a placeholder. Writing through RuntimeEnvironment's application cache dir keeps it in the same place the app measures.

For the birthday, I want to drive the screen as a user would rather than call a save method directly. I find the DatePicker in the page's decor view with PhotoTestSupport.findAll, set it with updateDate(2000, 4, 20), and tap the button whose text is "保存". The month there is zero-based, so the expected stored string is "2000-05-20"; that off-by-one is the edge I most want the assertion to catch. I then await page.isFinishing, since saving goes through the server before the page closes.

The test then checks three places. On the test server, the date must sit in the profile kept under "mine.profile." plus the demo user's uid, inside "birthday_info" as "birthday". The nickname test already reads and seeds that same kept profile map. Locally, PrefsUtil's "PreferenceUserInfo" must contain the date, because other pages read the user's info from there. Finally, reopening settings with MineTab.openSettings must yield a row containing "2000-05-20", which covers the date coming back on the next visit rather than only living in memory on the closed page.

Whether the fake server already accepts and echoes the birthday in the profile, and whether the app writes it back into the stored user info, still needs a look. Either may need work beside this test so that all three assertions hold. The tests need the DatePicker and Button imports, the Map, File and FileOutputStream classes, and the class comment should mention that a chosen birthday is kept.